The analytics reports sent from the dapp browser's web page are not covered by any test. Typing into the address bar on a dapp page should send a dappstore_search report carrying the query and a result count. Opening a history entry from that page's suggestion list should send a dappstore_web_visit report that records the page the user came from. Without tests, a change to the search or history paths could silently drop or corrupt these reports. We want the web page tests to check that the stub server receives these rows with the right fields.

The web page fragment's test class already drives the address bar. It focuses userInput, checks that the searchDapps list appears, types "swap", waits for matches, then presses go and checks the Google search URL. It never looks at what the page reports. The report helper that polls the stub server for recorded rows is BaseReportTest.rows, and it is package-private. It needs to become public so that tests in other packages can call it. The other screen tests (browser tab, payments, main screen) are picking it up the same way.

In the existing typing test I take a baseline count of dappstore_search rows with query "swap" before typing. This matters because the server probably accumulates rows across tests, so I compare against that baseline rather than assuming zero. After the matches arrive I wait for one more row and read its resultnum. The count the code sends appears to be the size of the history list it reads at that moment, not the number of dapps matched. In this test that history list is empty, so I pin resultnum to 0 and leave a comment saying why. Otherwise a reader would expect the match count.

For visits I add a separate test. It first saves https://peep.example/ into history and waits for the save to finish. Then it takes the baseline of dappstore_web_visit rows for that URL and opens the kitties page. Focusing the input shows the suggestions. I wait until the view holder at adapter position 1 exists and click it. Position 0 is probably a header or a different kind of row, which is worth confirming against the adapter. I then wait until the web view has loaded the peep URL. I check that the new row's from_url is the page we started on, https://dapps.example/kitties, because recording the source page is the point of this report.

Edge cases: rows() fails after its 10 s timeout if no report arrives, so each wait doubles as the test that a report is sent at all. Indexing the new row by the baseline count keeps earlier rows from interfering. Both tests now throw Exception, because rows() and the JSON accessors can throw. I need to import DappUrl and BaseReportTest.